Several local variables in the gateway parsing view model have names that say nothing about what they hold. Examples are `min1_3` for the parsed flow parameter, `json485_` for the serialized device list, `triggerSize1` for the trigger count of the listed linkage, and `deviceItemBean1` for the device a trigger resolves to. Anyone reading the setFlow handling or the linkage-trigger pairing has to work out each value from context. I want these locals to have descriptive names so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The view model parses gateway data into app objects, and a handful of its locals have names that carry no meaning. In both setFlow branches, the one for scenes and the one that says "Same mapping as for scenes", the parsed param is stored in `min1_3`. That name describes the clamp applied afterwards, not the value itself. The value is then shifted up by one and clamped with `Math.min(Math.max(x + 1, 1), 3)`. When the devList object is serialized before Gson reads it into `List<GwDeviceBean>`, the string is called `json485_`. That name suggests a specific bus, and it is unclear why it was chosen. In the linkage trigger code, the count from `gwLinkageBean.getTrigger()` is `triggerSize1`, set next to `triggerSize`, and the device found through `findDeviceByAttributes` is `deviceItemBean1`.

No behaviour is wrong here. The problem is that the numbered and suffixed names make you stop and reconstruct what each one holds. This matters most in the linkage block, where two trigger lists are paired by index up to the shorter length. There, `triggerSize` against `triggerSize1` hides which list is which.

I'll name the locals by what they hold. The setFlow param becomes `flow` in both places, so the two mirror each other. The serialized list becomes `devListJson`. The count from the summary linkage becomes `listedTriggerSize`, which reads clearly next to `triggerSize` in `minTriggerSize`. The resolved device becomes `triggerDevice`. I considered extracting the duplicated setFlow clamp into a helper, but that restructures the code, and this task is only about readable names. Both copies get the same name and stay inline.

The edge cases are about scope and shadowing, not values. Inside the trigger loop, each branch declares its own `JSONObject jsonObject` in a nested block, so `triggerDevice` must not collide with any of them. It doesn't, and `linkageConditionBean` and `gwLinkageTrigger` stay untouched. Every use of `deviceItemBean1` has to move together: the `parseHexCode` call, the `isAirBox`, `isCode0C00Or4900`, `isPrefix42Also` and `isCode0D03` checks, and the six setters that copy uid, name, zone, number, channel and type. If one is missed, the code won't compile, so the compiler catches mistakes. `flow` and `devListJson` are new names that I should check for conflicts in the enclosing methods before using them. The comments near these lines describe values, not variable names, so they can stay as they are.

The same kind of cleanup applies in a few other classes. Those include the extra channel bean in the panel settings view model, the joined season string in the family info screen, the camera list device, the wifi config error text, and the QR parts in the expand view model. There, `part2` and `part3` become `verifyCode` and `deviceType`, and the class Javadoc and inline examples that mention those names are updated too. Each is a local-only rename, and none touches a public signature.

Tests should confirm that nothing moved. For setFlow, param "0" gives airFreshLevel 1, "1" gives 2, "7" gives 3, and an empty or non-digit param such as "-1" gives 1. A devList should still deserialize into the same `GwDeviceBean` list. For linkage triggers, pairing should still stop at the shorter list. A trigger with a device number that matches no device should still drop the condition, and a matched device should still fill the relation uid and device fields from the found device.